Loading the custom error messages property file opens a file stream and never closes it. That leaks a file handle each time the properties load, and on some platforms it can keep the file locked. The stream should always be released, whether the load succeeds or fails.

Right now, when the file at customErrorMessagePropertyFile exists, the code passes a freshly constructed FileInputStream straight into m_props.load. No reference to the stream is kept, so nothing can close it. The handle stays open until garbage collection finalizes it, and that may never happen promptly. An IOException is only logged through LoggingManager. I'll keep the stream in a local variable initialized to null, open it inside the existing try, and close it in a finally block. The null check covers the case where the constructor itself throws.

I'm using try/finally rather than try-with-resources. It fits the existing style and probably keeps compatibility with whatever Java level the project targets, which I still need to confirm. An exception thrown while closing gets swallowed so that it can't mask the original load error. Existing logging and behavior stay the same. A useful test loads an existing file and then checks that it can be deleted or renamed, which would catch a leaked handle on Windows.